The coroutine class that handles password-detail events in the entries package is named EventHandlerSuspend. The name says nothing about what it does and reads like a generic helper. It should be renamed so readers can tell it is the job launched per detail event. Behaviour must stay exactly the same.

In the EventDispatcher, cases 13 and 14 both do the same thing. They cast the argument to PasswordDetailEvent and the receiver to PasswordDetailViewModel. Then they call CoroutineLauncher.launch on p0.i(passwordDetailViewModel) with a null context and the flag 3, and pass it a new EventHandlerSuspend built from the event, the view model and a null continuation. That class name is vague. It mixes "handler" and "suspend" and does not say that it is the launched job for a single detail event. I am renaming it to DetailEventJob. I am not adding a wrapper or an alias, because an alias would leave two names for one thing.

The import in this dispatcher and the two construction sites switch to the new name. The constructor arguments, the scope call and the launch flags stay the same. The class declaration in the entries package has to be renamed as well. Any other references also need updating, probably in PasswordDetailViewModel or its tests, and I still need to check for those. The two cases remain duplicates, and I am leaving that alone here. A test should dispatch a PasswordDetailEvent through both case 13 and case 14 and check that the view model still receives and handles it.